The property setters across our model classes each name the local that holds the previous value before firing a change event in their own way. This class uses `e`, and others use `deprecatedValue`, `__value`, `baseId`, or `$oldValue`. The names mislead readers: `e` looks like an exception or event, and `baseId` suggests an identifier. This makes the setters harder to read and review. I'd like every setter in this class, and in the sibling model classes, to use one clear, consistent name for the prior value. Behaviour must stay exactly the same, including the property names and the order of the arguments passed to `firePropertyChange`.

In this class the setters `setMode`, `setFilters`, `setInterFilterOP`, `setInterFilterOPStr` and `setFilterType` all follow the same three steps. Each one captures the current field into a local named `e`, assigns the incoming argument to the field, and calls `firePropertyChange` with the property name, that local, and the new field value. The logic is fine. The problem is the name `e`, which reads like an exception or event variable and says nothing about holding the previous value. The sibling classes have the same issue with other names: `deprecatedValue`, `__value`, `baseId`, and `$oldValue`. `baseId` is actively misleading in a response class that also holds jobs and error fields.

I'm settling on `oldValue` everywhere because it matches the parameter's role in `firePropertyChange` and is already what `$oldValue` was trying to say. I considered dropping the local and reading the field inline, but the old value has to be captured before the assignment. A temporary is required, and only its name changes. I'll also leave the odd indentation and the long parameter names like `discoveryoptions` and `irbooleanoperatorinterFilterOP` alone. Reformatting or renaming parameters would widen the change and bury the intent. The string property names passed to `firePropertyChange` stay untouched, since listeners probably key off them.

The rename is purely local to each method, so there are no callers to update. I do need to check that no method already declares something called `oldValue`, so the rename can't shadow or collide. Nothing in these setters suggests one does, but every touched file still needs a compile. There's no new behaviour to test. A useful regression test would register a property change listener on `CVDiscoveryFilter`, call each setter twice, and assert that the event carries the right property name, the first value as old, and the second as new.